The chip-reading task's code is harder to follow than it should be because several names say the wrong thing. The Active Authentication result is held in a static field named exactly like its type, `AAResult`. The public key read from the chip for Chip and Active Authentication is called a terminal (PCD) key. `IOException` handlers name their exception `fnfe`, as if it were a file-not-found error. DG7 display images are called "face" infos. The tag technology array has a meaningless name. I want names that match what each value is, with no change in behaviour, so the authentication steps read correctly and are easier to review.

The task reads an eMRTD over IsoDep and runs Chip Authentication, Active Authentication and Terminal Authentication. It also reads data groups such as DG7, DG14 and DG15. The logic works. The trouble is that several identifiers misdescribe the values they hold, and in authentication code a reader relies on names to see which key or result is in play.

The worst case is the private static field `AAResult`, which has the same name as its type. Java treats `AAResult.getResponse()` as a call on the variable, because a variable takes precedence over a type with the same simple name. So the code compiles, but it looks like a static call on the class. The field also breaks the lower-camel pattern of its siblings `caResult` and `taResult`. I'll rename it `aaResult`. That covers the declaration, the reset at the start of the background read (the one whose comment says it avoids cached data from a previous read), the assignment from `doAA`, and the null check and response check after it. The field is private, so every reference is in this class. I still need to search the whole file for any other use, such as a getter or the post-execute handling, so that none is missed. If one is missed, the token would probably fall back to naming the type and fail to compile, or read oddly.

Next is `pcdPublicKey`. In ICAO terms the PCD is the terminal side. In the CA block, though, the key comes from DG14's chip authentication public key infos and is passed to `doCA`. In the AA block it comes from `dg15File.getPublicKey()` and is passed to `doAA` and `verifyAAResponse`. Both are the chip's own public keys. Calling them PCD keys invites someone to mix them up with the ephemeral terminal key pair involved in CA. `chipPublicKey` says where the key comes from. I'm keeping the same local name in both methods because the role is the same in each.

The catch blocks are simpler to fix. Each of the three authentication methods catches `FileNotFoundException fnfe` and then `IOException fnfe`. Since `FileNotFoundException` is a subclass of `IOException`, the ordering is fine. Reusing the name in the second handler, though, suggests it only sees missing files when it really sees every other I/O failure. Renaming it `ioe` in the CA, AA and TA methods makes the logged message match the exception type. The handlers keep their bodies: they still set the supported flag false and log via `Log.e(TAG, ...)`. The CA and AA handlers still return false.

In DG7 handling, `getImages()` returns `DisplayedImageInfo` entries, which are displayed images in general, not faces. DG2 is where faces belong, so `faceInfos` and `faceImageInfo` become `imageInfos` and `imageInfo`. I chose "image" over something narrower like signature because DG7 is a displayed-image group and the loop handles whatever entries it holds. In the non-IsoDep branch, `arrayofstrings` holds `tag.getTechList()`, so `technologies` names it plainly. The string built for the error message keeps its content.

I'm not going beyond renames. I'll leave the log text with its "authentnication" typo and the other minor style issues alone, so the change stays a pure rename and is easy to check. Behaviour must be unchanged. The check is that the class compiles and that a full passport read still reports the same CA, AA and TA supported flags as before. A test should pin down two things: that `aaResult` is cleared at the start of each read, so a second scan cannot see the previous AA result, and that an AA failure where the response does not verify still returns false.